Most methods in the `Exercises` class are unfinished stubs that return placeholder values (`-1`, `null` or `false`):

- `difference`
- `biggest`
- `middle`
- `increasing`
- `everywhere`
- `consecutive`
- `balance`
- `clumps`

`endsMeet` is written, but it fails as soon as it runs, and it also returns `null`. Anyone using these list utilities, or printing their results as a demonstration, gets nothing useful. Each method should do what its documentation promises for ordinary inputs:

- return the first and last n elements
- return the spread and the maximum
- return the middle two or three elements
- check for a non-decreasing order
- check that every element equals a value
- find three consecutive integers
- find a balancing element
- count runs of equal neighbours

Right now most of these methods just return a constant. `endsMeet` is the only one with a body. It builds an `ArrayList` with an initial capacity of 2n and then calls `set` on it. A capacity is not a size, so the first `set(0, …)` throws an index-out-of-bounds error. Even with slots in place, the indices `result.size() - i` and `aList.size() - i` are one past the end when i is 0. The method also returns `null` rather than the list it builds.

For `endsMeet` I keep the set-based shape and fill the result with 2n nulls first, noting why in a comment. I then subtract one more from both end indices and return `result`. Building the list with two add loops would also work. But the existing code already places elements by position from both ends, and fixing the indices keeps that intent readable. With n equal to 0, no slots are filled and an empty list comes back.

The rest are direct loops.

- **`difference` and `biggest`:** both seed min and max from element 0 rather than a sentinel. That keeps negative-only lists correct: -5, -1, -9 should give 8, and -3.5, -1.0 should give -1.0.
- **`middle`:** computes half the size and takes a sublist starting one before the centre. It ends one element further when the size is odd, giving three elements for odd sizes and two for even. I copy the sublist into a fresh `ArrayList` so the caller does not hold a view into the argument.
- **`increasing`:** fails only when an element is strictly less than its predecessor, so equal neighbours like 4, 4 are allowed.
- **`everywhere`:** compares with `Objects.equals` instead of `==` on boxed Integers. Reference comparison would break for values outside the small cached range, such as 1000.
- **`consecutive`:** looks for three items in a row, each one exactly one greater than the last.

`balance` computes the total first, then walks the list with a running left sum. At each index, the right side is the total minus left minus the current element, so the element at the pivot belongs to neither side. For 1, 2, 3, 3, the pivot at the first 3 gives left 3 and right 3. An empty list never enters the loop and returns `false`.

`clumps` counts a run once, at the first equal pair that starts it, by tracking whether the previous pair was already equal. Equality uses `Objects.equals`, so two distinct `String` objects with the same text still form a clump.

Using `Objects` means the file has to import `java.util.Objects`; I still need to check whether that import is already there. Tests should pin down:

- `endsMeet` returning the first and last two of a five-element list, and an empty list for n 0
- negative-only inputs for `difference` and `biggest`
- odd and even sizes for `middle`
- equal neighbours in `increasing`
- 1000-valued boxed integers in `everywhere`
- `balance` leaving the pivot out, plus a non-balancing case and the empty list
- `clumps` with a run of three and with separately constructed equal strings